Closing the note editor leaves its text-to-speech engine running instead of shutting it down, and nothing checks that. Pressing OK in the text style dialog should store the chosen text size in the expected units. Both need to hold and be covered by tests.

Today the editor's tests stop at pause: they check that `tts` is stopped. That is all the activity does, because it has no destroy handling. So `t1` is never shut down and the text recognizer `detector` is never released. I put the shutdown in `onDestroy` and not in `onPause`. After a pause the editor can come back and speak again, so the engine has to live until the activity itself goes. `t1` can be null, so the shutdown needs a guard. The style-dialog test only checks spinner positions and never presses OK, even though OK is the one place values are stored.

In the tests, I extend the speech test to run `controller.stop().destroy()` and assert `isShutdown` on the shadow. I extend the style test to click `okbut` and assert that `etTextSize` in `style` reads 30f. The size handling around pixels versus seek bar position is being reworked, probably the part most likely to store a wrong value.